The onboarding sign-up destination still uses the old untyped screen-scope API. It has to cast its scope to ScreenContext, which throws if a different scope arrives. It should match the typed navigation contract the other onboarding screens now follow and resolve its view model the same way.

Today SignUpScreen overrides parseArgs to return Unit typed as Any. Its Content runs on a bare ScreenScope and force-casts this to ScreenContext before it can reach dependencies(). It then calls resolve(OnboardingViewModel::class) and casts the result. The scope cast is the real weakness: any caller that hands in a scope that is not a ScreenContext crashes. The navigation contract is moving to a ScreenScope parameterised by the args type, with argsFrom for parsing. So I rename the override to argsFrom, let it infer Unit, and declare Content on ScreenScope<Unit>. That lets this be used directly.

For the view model, I switch to buildDependencies().require<OnboardingViewModel>() with its import. This is the same lookup that symptoms, welcome and supplements use, and it seems better than keeping a sign-up-only path through the older resolve call. The trailing cast is probably redundant now, but I leave it so the screen matches its siblings.

The bundle is never read, so a null bundle must still yield Unit. The base route "ob_sign_up_screen" and DefaultScreenStyle stay the same. A test should check that argsFrom(null) returns Unit and that Content gets the OnboardingViewModel from the dependency container.